The UI tests each build their own WAV test tones. Some borrow a helper from the audio converter's unit test, some use a separate two-tone helper, and some carry an inline copy of the RIFF-writing code. This makes the screen tests depend on another test class, and it leaves several near-identical generators that can drift apart. I want every test that needs a tone to get it from one shared generator, with the same length and pitch as today.

AudioConvertActivityTest imports AudioConverterTest only to call writeTone(file, seconds), once for a 2-second tone and once for a 10-second one that is then encoded to mp3. EqualizerActivityTest, AudioEffectActivityTest and VideoSoundToolsTest lean on the same helper. MultiTrackEditActivityTest uses TwoAudioTones.tone with an 8000 argument. AudioEditActivityTest and AudioEngineTest each write their own 44.1 kHz mono 16-bit header and sine loop. Each of these is a separate copy of the same idea. So the screen tests are coupled to a unit test in app.process, which is backwards.

I'm routing all of them through one ToolScreens.tone(file, start, seconds, hz, end) in the home UI test package. I call it with 0 for the start, the old duration, 440 Hz (or the caller's hz), and -1 for the end. The durations stay as they were: 2 s, 10 s, 3+i s. The pitch is still 440 Hz where it was before. For the multitrack calls that used 8000, I still need to check whether that argument was a sample rate and whether any assertion there depends on it. AudioEditActivityTest keeps its own tone(folder, name, seconds, hz) wrapper, so its callers don't change.

Once nothing uses the old helpers, the unused ByteBuffer, ByteOrder and Files imports can go. The existing tests are the check here: conversions, equalizer loudness and draft round-trips should all still pass on the shared tones.